When a parametrized validator is registered with the ValidationRegistry by its class rather than as an instance, the registry creates it but never gives it the metamodel or runs its initialization. A user's validator that reads something from the metamodel during initialize, such as a class label, then has nothing to read from, and the validation crawler cannot use it properly. Validators registered by class should come out ready to use, just as configured instances are, so users can register their own parametrized validators this way and get correct report messages.

Registering by class currently ends once the validator is instantiated reflectively; the catch blocks wrap any failure in a RuntimeException, and the bare instance is then returned. For a plain IValidator that is enough. An IParametrizedValidator, though, expects three things before it validates: the metamodel, its parameters, and a call to initialize. None of these happen on the class path, so a subclass of AbstractParametrizedValidator that calls getMetaModel() inside initialize probably fails or reads nothing, and its messages come out wrong.

In the class-based registration I will check whether the new validator is an IParametrizedValidator. If it is, I give it the registry's metaModel, call setParameters with no arguments, since a class registration carries no parameter values, and then call initialize, in that order so initialize can rely on both. Doing this in the registry is better than having the crawler initialize validators lazily. The registry already owns the metamodel and the construction, so every caller gets a fully prepared validator. It also means that an error in initialize appears at registration time rather than halfway through a crawl. I need to confirm that an empty setParameters call is valid for validators whose getParamNames returns an empty array, and that no other path already initializes class-registered validators, because that would run initialize twice.

The test registers a small LabelValidator against a Folder target by class. Its initialize stores the French class label of Folder from the metamodel, and its validate returns an INFO message built from that label. When the crawler validates a Folder and the report is rendered in English, the result must be exactly the one message "INFO Dossier is never used." That pins down that the metamodel was set and initialize actually ran before validate.